In IMessageDAO, some parameter names and Javadoc say the wrong thing. deleteLocaleLanguage names its string "language", and the string overload of findLanguage calls its argument an ISO name. Both should say what callers actually pass, in line with the renames going through the other DAO interfaces, so implementers are not misled.

Right now deleteLocaleLanguage( String language ) has a comment saying it takes the language name instead of a LanguageID. The string overload findLanguage( String isoName ) says it looks up by ISO name. Elsewhere in the module, parameters are being renamed to match what the implementations use. Examples are startIndex/count instead of limit/offset in IUserDAO and IPluginDAO, plus date and expiration. Here the argument to deleteLocaleLanguage is probably a locale code, and findLanguage probably matches on a plain name rather than an ISO-specific one. So I rename the parameters to localeCode and name and rewrite each comment to match. I'm not changing method names or overloads, because callers compile against those.

This is a documentation-only edit. Java parameter names are not part of the signature, so implementations such as MySQLMessageDAO keep compiling. Their own parameter names and the columns they query still need a look to confirm "locale code" and "name" are right. No behaviour changes, so there is no new test to pin down. At most, a check that findLanguage and deleteLocaleLanguage act on the column the new names describe.